The main screen refers to its pager tabs by bare integer positions. The title and feed-chooser logic checks for position 2, the three shortcuts that open bookmarks, following-only and latest stories all jump to position 2, and the analytics code maps positions 0 through 4 to screen names and click events. Nothing ties these numbers to the tabs the pager adapter actually builds. If the tab order changes, the title logic, navigation and analytics silently point at the wrong tab. Tab positions should be named in one place that the activity shares with the adapter, so reordering tabs can't desynchronize them.

Today MainActivity hard-codes tab indices in several places. In the page-change listener, `position == 2` decides whether the down arrow shows and whether the toolbar title shows the selected feed. The bookmark, only-following and latest-stories helpers each call `viewPager.setCurrentItem(2)` before posting a `FeedEvent`. `sendPageSelectAnalytics` has two switches. The first maps 0–4 to the staff picks, stories for you, feed, notifications and profile screen names. The second sends click events for 0–2. The meaning of each number lives only in comments and in the order the adapter happens to create fragments.

The real dependency is on `ObdeDexPagerAdapter`, which decides what fragment sits at each index. So the tab positions belong there as named constants: `TAB_STAFF_PICKS`, `TAB_STORIES_FOR_YOU`, `TAB_FEED`, `TAB_NOTIFICATIONS` and `TAB_MY_PROFILE`. The activity then references those instead of literals. I could define private constants in the activity, but that only moves the duplication; the adapter would still have its own implicit ordering. An enum is another option, but `ViewPager` and the page-change callback speak in ints. An enum would force ordinal conversions everywhere, and it couldn't be used directly as `case` labels on the int `position`. Plain `static final int` constants work as compile-time switch labels and keep the call sites unchanged in shape.

Those constants have to be `public static final int` with literal initializers. Otherwise the `case ObdeDexPagerAdapter.TAB_...` labels won't compile. The adapter itself should probably be updated to build its fragments and titles keyed off the same constants, so the ordering is genuinely defined in one spot. That needs a look when I add them. I'll leave `selectedFeedIndex` and the `FeedEvent` arguments (0, 1, 3) alone. Those index feed types inside the feed chooser, not pager tabs, and conflating them would be wrong. The comment above the feed check still says "Page 2". It should probably be reworded to refer to the feed tab rather than a number. Other literal tab indices elsewhere in the activity, such as the initial current item or notification deep links, should be searched for and converted too.

Behavior must stay identical. The constants take the same values the literals had: staff picks 0, stories for you 1, feed 2, notifications 3, profile 4. The `default` branches in the analytics switches remain for any unexpected position.

A test should pin the mapping. The analytics path should set the feed screen name for `TAB_FEED` and the profile name for `TAB_MY_PROFILE`. Each of the three feed shortcuts should land the pager on `TAB_FEED`. The adapter's fragment at each constant should be the expected type, so a future reorder that forgets the constants fails loudly.